The request-service singleton in the networking layer is being renamed to a new provider, and the request send/cancel helpers now hang off that provider's API type. The lifecycle-bound callback still cancels through the old singleton, so it no longer builds and must cancel through the new provider.

Today `ObservableNetReqCallback.onDestroy` removes itself as a lifecycle observer. It then reads the tag through `acquireReqTag()` at destroy time and calls the `cancelRequest` extension on `NetRequestService.getInstance()`. That extension now takes a `NetApi` receiver. It ignores the receiver and forwards to `NetApiProvider.getInstance().getRequester().cancelRequest(id)`. So the old receiver and import no longer resolve. The smallest fix is to swap the import and the receiver to `NetApiProvider.getInstance()`. I still need to confirm that this instance is a `NetApi`.

I could call `getRequester().cancelRequest` directly, but routing through the extension keeps this in line with the other call sites. The tag must still be read at destroy time, not captured earlier. It may be null, since the extension accepts `Any?`, and what happens then depends on the requester. A test should check that destroying the lifecycle removes the observer and cancels the tag that is current at that moment, through the provider's requester.